The DI factory classes in app.di, including GetCardFlowUseCaseImplFactory, implement and accept providers through the opaque types i5.d_2 and i5.c_2.c. Readers cannot tell from these names what the factories depend on or what the null check does. The factories should use Dagger's own provider and precondition types, so the code is readable and consistent across the module. Behaviour must not change.

GetCardFlowUseCaseImplFactory implements d_2 and holds a d_2<CardStore> as its flowProvider. Its create method takes the same type. providesGetCardFlowUseCaseImpl passes the result of module.bindSettingsDataSource(flow) through c_2.c before returning it. What d_2 and c_2.c mean is unclear from the names. Judging by their use, they are probably the provider interface and the non-null check for values that come from @Provides. I'll swap them for dagger.internal.Provider and Preconditions.checkNotNullFromProvides, since the code already relies on those two roles. I'm replacing the imports rather than adding thin wrappers named after i5, because wrappers would keep the confusing indirection.

The same swap is needed in the sibling factories. CardLocalStoreFactory, OrderUseCaseFactory (which uses fully qualified names), IsApiFullMockUseCaseFactory, RefreshCardsUseCaseFactory, CurrentLocationUseCaseFactory and DeletePromptUseCaseFactory all need it. Any other factories and generated components that pass these providers to create probably need it too, and I still need to check them. The generic parameter on Provider<CardStore> should stay, while the raw-typed siblings can stay raw. get() keeps re-fetching from flowProvider on every call. A test should confirm that get() still returns the bound CardFlowSource and that a null from bindSettingsDataSource still fails fast.